Web service calls are tagged with bare integer request codes such as 172, and each screen's successResponse matches the reply against that same literal. Nothing ties the two together except comments that say they must match. A typo on either side means the reply is silently ignored. I want each request kind identified by one shared, named value, used everywhere.

Right now this screen calls WSClient.request with the literal 172, and successResponse switches on case 172 before calling parseTrailerMovementDetail. A comment warns that the two must agree or the reply is dropped without notice. The same pattern repeats across the app: login uses 101, device save info 102, ticket status 155, master label delete 188, and so on. Each value that successResponse checks is duplicated by hand and guarded only by a comment. The safer fix is one named constant per request kind, held in the shared WSUtils class and used at both ends. That way the call site and the case label cannot drift apart, and a clash between two kinds is visible in one place. These constants have to be compile-time ints, because switch cases need constant expressions.

I'll leave the numeric values as they are, so routing does not change. This file needs the WSUtils import. The stale "172" comment should probably be reworded later. The name I'm using, REQ_TRAILER_MOVMENT_DETIAL, is misspelled, but it must match the declaration exactly. Other screens get the same treatment. A useful test is a stubbed WSClient that delivers a reply under the constant and confirms parseTrailerMovementDetail runs.